The frame and shape handlers take a GlyphRenderContext, and that type is imported from several different packages, which is inconsistent. The handlers really just read an XML element: its attributes, its children, its node type and its text. They should accept the shared XML node type from xpath.expr, so every handler uses one common input type.

Today AbstractFrameHandler.apply calls prepare, then hands context.getOptions() and the node's children to document.renderFrame, then calls finish. That means apply depends on a non-null context. The subclasses read context.alphaPresent() for attributes, getKind() for the node type and getText() for text. GlyphRenderContext is imported from more than one package depending on the handler, so these are really XML-node queries wearing an unclear name. I'll change the context parameter of apply, prepare and finish to xpath.expr.XmlNode. The calls map to getChildNodes(), getAttributes(), getNodeType() and getValue(), and rendering goes through document.buildNodes, which takes the child nodes.

Every subclass has to follow: EmptyStartHandler, GroupRefreshHandler, PathStartHandler, NamedShapeHandler, TypedFrameHandler, ImageHandler and DocumentMetadataHandler, plus the shape handlers such as SpaceRunHandler. BytesNode's setter also becomes setData. Tests should pin down the current behaviour. A text node of type 3 copies its value into the label. With three spaces, "ab" and zero children, SpaceRunHandler stores "   ab". ImageHandler stores the xlink:href.